The order-creation tests carry their own private copies of test plumbing that other tests also keep in slightly different forms: a loop that runs the main looper until something holds, a wait for the next started screen, a text reader, and an inline WeChat sign-in that builds its own Retrofit client. The copies differ in bounds and behaviour. The chooser's photo is also just a drawn rectangle rather than something resembling a person. I want these tests to use the project's shared steps and a realistic photo, so that waits, sign-in and fixtures behave the same across the suite.

Today OrderCreationTest defines its own `await`. It idles the main looper in 100 ms steps, sleeps 20 ms, stops after 200 passes and asserts the condition met. On top of it sits `started`, which polls `getNextStartedActivity` inside the condition and checks the component's class name. There is also a private `text` helper. Other test classes hold their own variants. IdphotoListsActivityTest has a `waitFor` with 200 passes and 50 ms sleeps. Accounts has one that uses `runToEndOfTasks` and asks the condition once more after the loop. Screens has `until`, which returns whether the condition held, and `next`, which throws its own AssertionError. Each copy sets its own bounds, so a flaky wait in one class does not match the others.

I am moving the shared logic into Screens and making every test use it. There, `waitFor` runs up to 2000 passes of a 50 ms `idleFor` plus a 10 ms sleep. It asks the condition once per pass and asserts "timed out". Asking only once matters because a screen may rewrite a file, and a second read could see a different state. `next(activity)` peeks with `peekNextStartedActivity` before taking the intent, so the condition no longer consumes anything as a side effect. `next(activity, screen)` adds the class check that `started` did here. `text` also moves there. With that in place, OrderCreationTest imports `next`, `text` and `waitFor` statically and drops `await`, `started`, `text`, the `BooleanSupplier` import and the `Looper`-driven loop. `open` and `paid` call `next(from, screen)` directly. The two `isFinishing` waits and the city-data wait switch to `waitFor`. I could have kept the local helpers and only changed their bounds, but the point is one definition. Otherwise the next flaky wait gets fixed in one class and not the others.

The print test currently signs in by building a Retrofit client against `SharedUtils.getBaseUrl(app)`, posting way "wx" with code "printer", and setting only `UserContact.userBean`. Accounts already has a sign-in that logs in through `OrderFixtures.api` with way "qq" and a fresh unionid. It also stores the user info and sets `UserUtils.token`. I will call `Accounts.signIn()` instead, since it is in the same package. The test only needs a signed-in user whose token goes with the order. So switching from WeChat to QQ should not change what it checks, and the comment drops "WeChat". Accounts loses its own `waitFor` and `find`. Any callers of those probably need pointing at Screens, and that needs a look across the other account tests.

The chooser photo is currently a blank bitmap with a black rectangle drawn through Canvas and Paint. Screens' description now says the photo analyzers' results arrive on other threads. The save-or-print screen probably runs those analyzers on the cut-out, and a bare rectangle may not give them a person to find. I will draw the fixture with `PersonPhotos.draw(295, 413, …)` instead, keeping the 295×413 size and saving it to both crop folders as "k1.png" as before. That removes the Canvas and Paint imports.

Edge cases to watch: the new `waitFor` relies on the looper clock advancing, so the delayed tasks the screens post still run. A wait that ends in `isFinishing` still depends on the address save completing, as before. As with `started`, an intent started earlier and left unread would be returned. Each test already consumes its intents in order, so that should hold.

The tests themselves should keep pinning down the same things. The print order needs an address, the missing-address toast appears, and the unit price reads "¥9.9". Copies and address go into the stored order, and the address can be edited to "李四". The pay screen receives type 0 and the order id. The default address is validated field by field and saved with "广东省深圳市福田区" as its area. Only the plumbing beneath them changes.